The camo block comes in several camo types, but its inventory item behaves as if there were only one. Every camo placed from the inventory ends up as the same type. Each camo type should be its own item, and placing it should produce that type of block.

Right now the camo block is registered with a plain `GameRegistry.registerBlock(this.camo, "camo_block")`. That gives it the default item block. The default item block probably doesn't mark itself as having subtypes, and it probably places metadata 0 whatever the stack's damage is. So the per-type variants can't survive the trip from item to block. The fix is a dedicated item class for the camo block: one item per camo type, and its placement metadata is the item's damage. I'll register the block through the three-argument `registerBlock` overload that takes the item class.

The registry name "camo_block" has to stay exactly as it is, as the comment warns. Blocks already in saved worlds are keyed by that name, and renaming it would orphan them. The other blocks (camomesh, sandbag, gunrack) keep their plain registration.

A test should check two things. First, a camo item with damage N places a block with metadata N. Second, existing worlds still resolve "camo_block".

Still to look at:
- The block's creative-tab sub-item listing.
- Whether it drops its metadata on break.
- Whether per-damage item names and icons are needed.